The stock-screening result screen and the stock-pool list adapter no longer build against the current shared code. The helper that turns a quote result item into a stock, the title bar's method for adding custom views, the label layout's line-limit setting, and the quote callback type have all been reworked elsewhere. These call sites need to follow the new forms so the app compiles again. Behaviour must stay as it is: matching rows by nKey, the back button and title, and collapsing and expanding labels.

In SelectStockResultActivity, each quote answer is matched to a row by nKey, and the row's stock is set with a free function, toStock(resultItem). The back arrow and the inflated stock_pool_title view are added to titleBar through addTitleItem, the second one at index 2. The rule label view rvRuleLabel gets its row limit lifted by assigning Int.MAX_VALUE to a maxLines property. The adapter does the same on sglItem, choosing Int.MAX_VALUE when the checkbox is checked and 1 otherwise. It also builds an HqCallbacks with no type argument. These calls probably no longer match the reworked shared classes, so each one has to move to its new form.

I'm keeping every call site's meaning exactly as it is. The conversion becomes resultItem.toStock(). The title bar calls become addCustomView with the same views and the same index 2. The line limit goes through setMaxLines with the same values, which suggests the label view now exposes a setter and not a writable Kotlin property. HqCallbacks gets an explicit Any type argument, since inference probably can't resolve it from the lambdas and null alone. I'd rather adapt these callers than add compatibility shims to the shared classes, because the renames seem to be the intended API. Other callers of these APIs elsewhere in the project still need a check. A test should confirm that a row's stock is filled only on an nKey match, that the title views appear in order, and that toggling the checkbox switches sglItem between one line and unlimited lines.